When a custom marker upload fails, the screen stays stuck. If the icon file is missing, the request still goes out without the icon. If the server answers but not with success, or sends back unparseable JSON, or the request fails with a JSON error body, nothing visible happens. The spinner keeps spinning, the finish button stays hidden, and back navigation stays blocked until the timeout fires. Every failure should promptly stop the wait, restore the finish button, unblock back navigation and show an error, so users can retry. The map view should also be cleaned up when the screen is destroyed.

Right now the upload path in CustomMarkerActivity builds params, and the FileNotFoundException for the icon file is swallowed with an empty catch. That means a request without map_icon still goes out. When connected, it sets busy = true and starts a timer. On success it only acts when the response indicates success. Any other response, or a JSONException, falls through silently. The only failure callback overridden is the String variant of onFailure, and it just toasts. The JSONObject and JSONArray onFailure variants aren't handled, so those failures leave the uploading bar visible and busy stuck until showTimeoutDialog eventually clears it. There is also an outer branch (the enclosing if) with no else, which probably covers a precondition failing, and it does nothing.

I want one place that undoes the busy state: interrupt timeoutThread, clear timerRunning, set responseReceived and clear busy. It should also show finishButton, hide uploadingBar and toast R.string.error. Every failure route calls it. These are the missing file (abort and return, no request), the non-success response, the JSONException, all three onFailure overloads, and that outer else. Repeating this cleanup inline at each site would be easy to get out of sync, so a single helper is better. If the timeout has already fired (timedOut), the dialog owns the UI, so the helper should return early rather than double-report. It also interrupts timeoutThread, and in the file-missing case that happens before startTimer runs. I need to check that timeoutThread is never null at that point; if it can be, that early path needs a guard.

The not-connected branch doesn't go through the helper, because showTimeoutDialog already reports that case. It does need the button and bar restored, though, so the user isn't left facing a spinner behind the dialog. Separately, onDestroy never forwards to mapView.onDestroy, so I'll add that before super.onDestroy.

A test should check that each failure route ends with the finish button visible, the uploading bar hidden, busy false and a single error toast. It should also check that a missing icon file sends no request, and that a failure arriving after timeout produces no extra toast.